Downloads accept whatever the server sends. When a file is gone, for example from the dashcam's SD card, the server answers with an error status such as 404. That error page can end up saved as the recording instead of the download failing. When the server sends no content length, nothing useful is saved and success is never reported. A missing file should show as a failed download with nothing saved. A download of unknown size should save the whole body and then report success.

Inside the okhttp callback, DownloadUtil takes the body stream and reads the content length into musicLength. It opens a FileOutputStream on the save file and loops while read returns data and hasDownLoadedLength is below musicLength. It never checks response.isSuccessful(), so an error page goes through the same path as a real file. When okhttp reports the length as -1, the loop stops after the first read, because 0 is not below -1. Nothing is written, and the progress calculation would divide by a negative length. Success is reported inside the loop on the last chunk, so a download of unknown length never reports it.

For error statuses I want to throw an IOException carrying the code, right after getting the stream and before the output file is opened. The existing catch on Exception is probably already the failure path, so I reuse it rather than add a second way to report errors. Because the throw comes first, no file is created for a 404. For an unknown length, the loop goes on while musicLength is below zero or the count is still short, so it reads to end of stream. Progress stays 0, since there is no total to divide by. Success is reported after the flush only in that case, because the in-loop report depends on reaching the known length.

A test should click download for a recording that has been deleted from the card. It should then check that the download entity ends up in error and that no file appears in the download folder.